MultiLineLabel takes its alignment as a bare number (0 left, 1 centre, 2 right). Callers pass magic integers that are hard to read and easy to get wrong. I want alignment expressed with the standard AWT Label alignment constants instead, without changing how any existing label looks.

Today the paint code in MultiLineLabel computes each line's x from the alignment field. A value of 0 gives the left margin, 2 gives width minus margin minus text width, and anything else centres the line. The class comment documents the 0/1/2 meaning. Callers such as MultiLabeledTextField and the TMLabelHeaders fields pass literal 0 or 1. Java already has Label.LEFT, Label.CENTER and Label.RIGHT, and their values are exactly 0, 1 and 2. So I can compare against those constants and update the comment, and the behaviour stays the same. I prefer this to a private enum or new constants on MultiLineLabel, because it keeps the int constructor signature and matches what AWT users already know.

Any value other than LEFT or RIGHT still falls through to centring, as before. I also need to switch the call sites in MultiLabeledTextField and TMLabelHeaders to the named constants, and check the rest of the project for other places that construct MultiLineLabel. A test should confirm that LEFT, CENTER and RIGHT each place a line at the expected x for a known width and margin.